Callers that show an AlertDialog for a particular channel cannot learn which channel a click came from. They also cannot reliably tell the confirm button apart from other views in the click callback. Per-channel screens need both, so they can act on the right channel when the user confirms.

AlertDialog today builds its buttons in code. The cancel button is hidden by default and dismisses on click. The confirm button is made with DialogViews.button, labelled SrcStringManager.SRC_confirm, and also just dismisses. It has no id, so a listener that receives only a View cannot check whether it is the confirm button. I want a small nested listener interface, OnChannelAlertDialogClickListener, whose callback carries the clicked View and the channel int. I also give confirmBtn the shared id dialog_confirm_btn from the commonutils resources, and document that in the interface's Javadoc. Comparing view.getId() against a resource id is simpler and steadier than handing out the button reference.

That id probably has to exist in the commonutils ids resource, and that still needs a look. Wiring the listener into the click handlers and storing the channel is probably handled in code not covered here. A test should check that confirmBtn.getId() equals the shared id, and that the callback receives the right channel.